The quick setup's time zone picker lists every zone ID separately, even though many zones share the same POSIX rules. The page tells its entries apart by their rules, so identical entries get confused and the wrong name may show after a pick. Each distinct rule set should appear once, named by all the zone IDs that share it.

Right now getTimeZoneList maps every ID from TimeZone.getAvailableIDs() to its own TimeZoneWrap, holding the zone's POSIX rules and its ID. Many IDs produce the same string, for example the central European zones all give "CET-1CEST,M3.5.0,M10.5.0/3". The page keys entries by their rules, so a pick can resolve to whichever sibling comes first. I could dedupe by keeping only the first ID, but that hides the zone a user is looking for. Instead I group the IDs by posixRules and build one TimeZoneWrap per group, naming it with the IDs joined by ", ". The rules stay the value sent to the router, so nothing downstream changes there.

The test picks Asia/Tokyo by exact name. Japan may well share "JST-9" with other IDs, so after grouping that name can stop matching. I switch it to Europe/Berlin and match by splitting the row name on ", ". It should assert the shown text contains Europe/Berlin and that the exact rules "CET-1CEST,M3.5.0,M10.5.0/3" are sent and read back. It also still has to check that the phone's default zone is not Berlin.